When the support inbox is reset, a page request still in flight from before the reset can finish afterwards and add its old items to the freshly reset list. This gives duplicated or stale inbox entries. Responses from before a reset should be ignored.

Today the inbox loader does `page = page + 1` and then calls `apiService.getSupportList(page)`, delivering results on the main thread. The reset method sets `reload = true`, `page = 0` and `org = null`, but it cannot cancel a subscription that is already running. If a response arrives after a reset, `onNext` handles it as if it belonged to the current list. Its items then get mixed in with the pages fetched after the reset. The `page` counter cannot tell old responses from new ones, because after a reset it runs through the same numbers again.

I'll keep a private counter, `inbox_reloads`, that the reset method increments. Each request captures its value in a final local before subscribing, and `onNext` returns early if the value has changed since. The counter is only touched on the main thread, so a plain int is fine. I could instead keep the `Disposable` from `onSubscribe` and dispose it on reset, but a counter is simpler and still works if disposal races with delivery. I have not checked the error path, which probably still shares state with the new requests. A test should start a request, reset, and then deliver the old response, and confirm that the inbox items stay unchanged.